Presenters hardcode full request URLs inline, and the hosts differ between calls. The pay-info request in the one-to-one price presenter is one of them. Endpoints should come from one central place, so they stay consistent and switching servers doesn't mean editing every presenter.

Right now getPriceInfo passes a literal absolute URL to ApiInterface.postRequest for the one-to-one pay-info endpoint. The same pattern runs through the other presenters: login, user info, income, messages, splash, price and status. The literals don't even agree on the host, so some calls probably hit a different server than intended. Changing environments means hunting through every string. I'll have the presenter reference a named constant in the network Api class, APP_ONETOONE_PAYINFO, and import Api. The constant has to be defined there, probably built from a shared base URL, and all the other presenters get the same treatment.

I'd rather not switch to relative paths resolved inside postRequest. That would change ApiInterface's contract for every caller, and a constant keeps each call site's behaviour explicit. Nothing else in getPriceInfo changes: the call_id parameter, the JsonCallback and the success handling stay as they are. A test should check that the constant resolves to the intended pay-info path on the chosen host, and that the request still carries call_id.